On the meeting attendee dialog, pressing D-pad up always pulls focus into the attendee grid, even from the bottom buttons that should keep it. It also crashes when nothing has focus. Separately, a refresh pass over users stops early, so later attendees are never handled.

The DPAD_UP handler in Meeting_GridView_Dlg checks whether the focused view is m_but_join_cancel, m_online_please_id or btn_room_mode_master by joining three "not equal" tests with ||. The focused view can match at most one id, so the condition is always true. The grid therefore grabs focus from those buttons too. getCurrentFocus() is also called without a null check, so it throws when no view is focused. I want the grid to take focus when nothing is focused or when the focus is on none of the three buttons. So I test for null first and join the three inequalities with &&, relying on && binding tighter than ||.

The second problem is in what looks like a loop over users. After the first branch handles a user, it returns from the method, so the users after it are never processed. Changing that return to continue moves on to the next user, and the else-if for showing users of other types still runs for later entries.

The test should put the dialog in non-touch mode, focus the back button, send DPAD_UP and assert the back button still has focus. That button is probably m_but_join_cancel, which I still need to confirm.